In the event form, fields whose value type is NUMBER accept only whole numbers. A farm size like 12.5 cannot be typed because the decimal point is rejected. NUMBER fields should accept decimals, while INTEGER fields keep taking whole, signed numbers only.

Right now FormSectionActivity treats every value type that equals "NUMBER" or starts with "INTEGER" the same way. It builds a FormEntityEditText with TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_SIGNED. Without the decimal flag, the field's key listener drops the "." key, so a NUMBER value such as a farm size in hectares loses its fraction. I could split the branch into separate NUMBER and INTEGER cases. It is simpler to keep one branch and add TYPE_NUMBER_FLAG_DECIMAL only when valueType equals "NUMBER". That keeps the signed behaviour for both and leaves all INTEGER variants limited to whole numbers.

The test should type "12.5" into the farm-size row as real key events, not through setText. setText bypasses the key listener and would pass even without the fix. After saving, the stored value for fxFarmSizeH should be "12.5", next to the existing tree-count and name checks.